Gender recognition on streamed audio returns wrong or unreliable results whenever the recording's configured sample rate is not 16 kHz. The recognizer should always be told the rate that its batched frames are actually meant for. That way results stay correct whatever the recording settings are.

Right now, once frameBuffer2 fills up (the comment says that is about 2 s at 16000 Hz), the code flips it and passes the whole array to jniManager.gender_recognition_stream. It passes getAudioParam().sampleSizeInHz as the rate, logs the result, and clears the buffer. The buffer is sized and the recognizer is built around 16 kHz input. Passing the recording's own rate means any other configured rate sends the native side a figure that does not match what it expects, so the results go wrong.

The smallest fix is to pass 16000 at this call site. I'm not changing how the buffer is sized or filled. Nothing else in this change makes sure the samples going into frameBuffer2 really are 16 kHz, and that needs a check so the fixed value isn't a lie. A test should run a non-16 kHz recording configuration and confirm that the native call still receives 16000.